Listeners registered on this scroll list component only receive the list's own viewPosition changes. Ordinary Swing/AWT property changes on the component (such as border, font, or ancestor-related properties) never reach them. Registered listeners should get both kinds of event.

Today addPropertyChangeListener and removePropertyChangeListener are overridden to route listeners only into the lazily created pcs field, a PropertyChangeSupport that, per its comment, fires only viewPosition changes. Because the overrides never call the superclass, the listener is never registered with the JComponent machinery. Any property change fired by JScrollPane or its ancestors through firePropertyChange therefore goes nowhere for these listeners. The fix is to also delegate to super in both methods, so registration lands in both places and removal clears both.

The explicit null initializer on pcs is a bit risky. During superclass construction, Swing may call addPropertyChangeListener before subclass field initializers run, which would create pcs, and then the "= null" initializer would wipe it out. I'm dropping the initializer so pcs keeps whatever was set during construction. I still need to check that viewPosition events are not also fired through super, or listeners would see them twice. A test should confirm that a listener receives both a viewPosition event and a standard property event, each exactly once, and neither after removal.